When a different video is opened in the video player screen while the screen stays on, the player view keeps showing the old player, so the new video does not appear or play in the visible view. The view should always show the player for the current video.

In VideoPlayerScreen, the AndroidView factory creates a PlayerView and sets its player. A comment there notes that the factory runs only when the view is first created. So if `player` changes during recomposition, probably because the screen is reused for a new video id, the existing PlayerView keeps a reference to the first player. The new player plays with no surface, or does not play at all, and the old one stays attached. Moving the assignment out of the factory alone is not enough, because nothing would attach the player after the first run. AndroidView's `update` lambda runs on every recomposition where captured state changes, so setting `it.player = player` there fixes it. I also keep the assignment in the factory, which is harmless, and move the comment.

Setting the same player again should be cheap. Media3's PlayerView returns early when the player is unchanged, but that is worth confirming. I still need to check where `player` is created and released for each video, so that the old instance is released when the id changes. A test should switch the video id within one composition and assert that the PlayerView's player is the new instance.